When the stored procedure wizard saves the new procedure and the save fails, the exception is swallowed and the user gets no feedback at all. They may believe the procedure was saved when it was not. Instead, a failed save should show an error dialog that names the affected stored procedure. The wizard should still finish as it does today.

In VizStoredProcWizard, after the procedure is built, a new SUBuilderPersistence helper calls save(getSP()) inside a try block. The catch for Exception is empty, and the comment says save errors are ignored and the result still follows done(). Any persistence failure therefore disappears without a trace. I want to keep the control flow exactly as it is, with the catch still absorbing the exception so the wizard finishes, and only make the failure visible. The simplest fitting tool is MessageDialog.openError on the wizard's getShell(). An error log entry would be less intrusive, but the user is the one who needs to know the resource did not persist.

For the text I want to reuse the localized strings RSCCoreUIExtensionsPlugin offers for resource save errors rather than add new keys. The plan is to use CUI_RESOURCESAVE_ERROR_ as the title, and to build the body from CUI_RESOURCESAVE_UI_, a space plus getSP().getName(), and CUI_SAVEERROR_UI_. I still need to confirm those keys exist in the plugin's bundle and that their wording and spacing read well when joined. That means two imports, RSCCoreUIExtensionsPlugin and MessageDialog, and an updated comment. One edge case is that getSP() must still be valid inside the catch, which it is, since it was just passed to save. A manual or UI test should force save to throw, then check that the dialog appears with the procedure name and that the wizard still completes.